The reward click handler in the phone consult details screen has a confusing, self-contradictory null check. It returns early, then checks the same object again and keeps an else branch that would dereference null. I want the reward tap to plainly do nothing until the consult details have loaded, with no dead or crash-prone path left in.

Today the tv_reward branch returns early when consultDto2 is null, then reads followDocpat and tests consultDto2 != null again. The else of that second test can never run, yet it calls consultDto2.userDocVo.id, which would throw a NullPointerException if anyone ever removed the early return. The intent is clear enough. With no loaded consult there is no doctor or nurse to reward, so the tap should be a no-op.

I fold everything into a single consultDto2 != null block. The followDocpat read moves inside it, and the unreachable else goes away. A short comment explains that the tap is ignored before loading. Keeping the early return and deleting only the else would also work, but then followDocpat sits outside the guard for no reason. The NURSE/DOC choice based on consultDto2.consultInfo.consultDocType stays as it is. A test should check that a tap with null consultDto2 starts no activity. It should also check that NURSE and non-NURSE types pass the matching role to RewardActivity.